The global-layout listener that repositions cascading popups, sub-popups and spinner dropdowns is nearly unreadable. It calls helpers and reads fields with unclear one- or two-letter names, so nobody can tell what it checks. Examples are the flag that stops repositioning, the popup "is showing" test, and the call that recomputes the dropdown width before it is shown again. Maintainers need this code to state its intent in plain names, so that popup placement bugs can be reasoned about and fixed. The dismiss, skip and reshow behaviour on each layout pass must stay the same.

The listener branches on `which`. Cases 0 and 1 return early when the popup is not showing. Case 0 also returns when there are no items. Both also return when a flag named `A` on the popup is set. The comment can only say "the A flag", which tells a reader nothing. Case 2 takes an `r0_2`. If `internalPopup.a()` is false, it gets two options from `j0_2.b` and `j0_2.a` and passes them to `h.j`. It then detaches itself through `i0_2.a(observer, this)`. Case 3 takes an `o0_2` and checks its anchor `I`. It dismisses the popup if the anchor is detached or `getGlobalVisibleRect(G)` returns false. Otherwise it calls `r()` and `show()`.

The logic is fine; the trouble is that every name hides its meaning. I want each one to say what it is. `A` becomes `modal`. The two classes become `SpinnerWithPopup` and `SpinnerDropdownPopup`. `I` and `G` become `anchor` and `visibleRect`, and `r()` becomes `computeContentWidth()`. In case 2 the static helper indirection goes away. I call `internalPopup.isShowing()` and `internalPopup.show(...)` directly. I read `textDirection` and `textAlignment` straight off the view, and I call `removeOnGlobalLayoutListener` on the observer. A thin wrapper with a better name would be the other route, but it would still hide plain platform calls behind an extra layer.

The risk is in case 2. The old code tested `internalPopup` but showed through `h`, and I am folding both into `internalPopup`. I still need to check that `h` and `internalPopup` are probably the same object. I also need to check that `j0_2.b` and `j0_2.a` really return the text direction and text alignment, in that order, and that `i0_2.a` only removes the listener. The field and method renames in the popup classes, and every caller of them, have to change in the same pass. Other files in this cleanup are swapping misleading names for real ones as well, such as the real Room `RoomDatabase` and `MenuItemWrapperICS` in the SQL statement holder.

A test should pin down the following behaviour:
- Case 2 shows the popup with the view's direction and alignment only when it is not already showing.
- Case 2 always unregisters itself.
- Case 3 dismisses when the anchor is detached or fully off screen.
- Case 3 otherwise recomputes the width and shows again.
- Cases 0 and 1 skip repositioning while the popup is modal.